Scripted play tests stall or time out when the player ends up near the screen edge. Enemies there stop attacking, and nearby ones walk into the edge, so lost-life and game-over sequences never finish. The fight and wait helpers should move the player back into play so that enemies keep engaging.

The fighting helper in Play picks a move toward the target. If the target is more than 45 px away horizontally it walks toward it. Otherwise it turns to face the target or presses -5 to attack. When the target stands at x ≤ 15 or at x ≥ screenWidth − 15, enemies there do not attack, and those within 20 px of the player follow him into the edge. The helper keeps swinging and the fight goes nowhere. So before the facing check I add a branch that holds away from that edge for 4 frames (-4 at the left edge, -3 at the right), drawing enemies back out after him.

Waiting has the same trouble. JobsTest already works around it with a hand-written loop that walks right while x < 60, and that only covers the left side. I'll fold this into a reusable standUntil that wraps waitFor. It checks the condition first, then, if the player is more than 60 px from the screen middle, idle (action 0) and input is not locked, holds toward the middle for 10 frames. JobsTest's life-lost and game-over waits then use it. A test should still reach state 102 with lives at -1.